The client test suite has its own private helper for turning a den's pack name into readable text. It also filters a den's wolves by hand to pick out the gamma. Other test classes repeat these same lookups in their own ways, so the ways drift apart. The tests should share one way to read a den's pack name and one way to fetch a wolf of a given role. That keeps them consistent and short.

Right now ClientJobsTest has a static packName(DenBlockEntity) that wraps TestHost.plain(Component.translatable(den.getPackName())). Its F3 test finds the gamma by streaming TestHost.wolves(den) and filtering on getRole() == WolfRole.GAMMA, with orElseThrow. DenScreenJobsTest writes the same translatable expression inline. ZenratraCommandTest has a different packName that scrapes the founding chat message with a regex, which is brittle. I'm moving the den-based version into TestHost as a public static, so every test reads the name the same way, from the den itself.

In this file I'll drop the local helper and import packName statically from TestHost. The callers can stay as they are. I'll also replace the gamma stream with TestHost.wolf(den, WolfRole.GAMMA). That helper probably already exists, since ZenratraCommandTest imports wolf statically. I should check that it also throws when no wolf has the role, so a missing gamma still fails loudly. The Component import here may now be unused and needs checking. The tests' assertions stay unchanged, so they should still pass.